The multi-photo selector fragment will not build against the reorganised editor code. It still imports the thumbnail classes and the logger from their old packages. It also calls several framework methods under short names that do not match the public AndroidX and RecyclerView APIs: the adapter refresh, the activity's fragment manager, the action bar's up button and the loader start. The fragment should compile again and keep its current behaviour: album switching, refreshing the grid after loads and on resume, the up button in the toolbar, and thumbnails loading through the shared cache.

Right now the fragment pulls ThumbnailCache, ThumbnailLoader and ThumbnailSettings from app.editor.imageloader and AppLog from app.editor.log. It refreshes its grid by calling photoAdapter.d() in three places: after an album is tapped, at the end of the pass that rebuilds positions, and in the resume path after setExitTasksEarly(false). It sets up the image cache with getActivity().g(), enables the up arrow with actionBar.d(true), and starts its cursor loader with getLoaderManager().a(0, null, this). These one-letter names are unclear and do not match the documented APIs, so the file is out of step with the rest of the project. The thumbnail classes now live in app.editor.image and AppLog lives in app.editor.util.

The fix is mechanical. I point the imports at app.editor.image and app.editor.util and replace each short call with the API it stands for. The adapter refreshes become notifyDataSetChanged(). The cache setup passes getSupportFragmentManager(), which is what the ImageLoader's setImageCache(FragmentManager, ThumbnailConfig) expects. The action bar call becomes setDisplayHomeAsUpEnabled(true), the same as TemplateActivity. For the loader I use LoaderManager.getInstance(this).initLoader(0, null, this) rather than the fragment's deprecated getLoaderManager(). I keep initLoader rather than restartLoader so that a recreated view reattaches to the existing loader with id 0 instead of querying again. I don't rework the adapter to use finer-grained notifications, because this is a rename pass and not a behaviour change.

A few details need care. The resume path already guards the refresh with a photoAdapter null check, and that guard must stay. After an album is tapped, the refresh still has to follow setSelectedIndex so that the grid redraws for the new folder before the title changes. The actionBar null check around the up button also stays. ThumbnailLoader still needs to accept the config type this fragment builds from ThumbnailSettings, and I still need to check that.

For verification, the fragment must compile against the new packages. Opening it should start the media loader once and fill the grid. Tapping an album should switch the grid and set the title to the album name. The toolbar should show the up arrow. Leaving and coming back should redraw the thumbnails. Rotating the device should not start a second query.